The custom layouts read their XML attributes through a hand-kept table of attribute IDs (AttrIds) with hard-coded indexes. This is fragile: if the declared attributes change, the IDs or positions silently drift. Each view should instead read its attributes from the resource declarations the build generates.

Today MTDLinearLayoutMedium's init obtains styled attributes against AttrIds.singleAttr and reads fitWidth at index 0, defaulting to true. When the attribute is missing this yields true, while the one-argument constructor keeps false. AttrIds is a separate table whose contents have to be kept in line with the attrs declarations by hand. The sibling views have the same pattern: MTDLinearLayout uses singleAttr, and MTDScrollView and MTDHorizontalScrollView use firstAttrGroup with indexes 0 to 2. I am moving all of them to the generated R.styleable arrays and their named index constants.

For this class I reuse the MTDLinearLayout styleable, not a separate one, because it has the same single fitWidth attribute. The behaviour has to stay the same. The default stays true, the one-argument path is untouched, and the array is still recycled. The attrs declaration probably needs to declare MTDLinearLayout with fitWidth, and MTDScrollView with handle, handle2 and itemHeight, so that the generated names exist. After that, AttrIds may be unused and ready to delete. I still need to check its other users first. A test should inflate the layout with and without fitWidth and check the resulting size.